When the backend offers a newer version, the upgrade dialog should appear over the main screen after first start, on top of the find tab. Today it can fail to appear, so users are never told an update exists.

Right now RscMainActivity.onCreate calls super.onCreate and setContentView first, and only afterwards creates MainReceiver and registers it for the unread, wonBackSee and MeMeetFragmentToMain actions. As I understand it, StartService sends the version message as soon as this screen is in the activity list, and super.onCreate is where the screen enters that list. So the broadcast can go out before the receiver exists and be lost. I will create and register the receiver before calling super.onCreate. That is the smallest fix. Changing StartService's timing, or making the broadcast sticky, would affect every screen.

Registering through getApplicationContext should work before super.onCreate, since the context is attached by then. I still need to confirm that the receiver's handler never runs synchronously before setContentView or before persionMessageDao is set. Broadcasts are probably delivered later on the main looper, but that is worth a check. The splash test should pin this down: the server offers 2.3.1, and the upgrade dialog must show over the main screen.